When a slip contains two drink-dispenser articles and both are credited in one context before anything is written, the second weak credit receives the same id as the first. Only one of them ends up kept. The next id comes from MAX(id)+1 for the organization, and that value does not change until a row actually reaches the table. Each credit that is handed out needs its own id, even when several new credits are saved back to back in one transaction or run at the same time. Today drink credits are silently lost.

Today getNextAvailableId runs a native query, SELECT MAX(id) + 1 FROM the credit table, restricted to the current organization. It takes the first result, falls back to the second row when the first is 0, and turns null or non-positive values into 1. A NoResultException also gives 1. The save path calls it whenever the id is Integer.MIN_VALUE (unsaved) or 0. The comment above that call already admits that two concurrent saves can get the same id. The slip case is worse than concurrency. The print thread credits each article of a slip in one context and one transaction. Until a row is flushed, MAX(id) stays the same, so the second new credit gets the same number as the first.

I want to keep the query as the source of truth and add a memory of the last id handed out per organization. I'll use a static map from organization id to last id. The whole computation runs inside a synchronized block on that map, which also serialises concurrent callers in the same JVM. After the query settles on a value, I look up the last id for the organization. If that last id is greater than or equal to the value, I use last id plus one. Then I store the result. Real sequences or a separate counter table would be more thorough, but they need schema work. This fix keeps the MAX-based behaviour for a fresh process and only steps past numbers already issued. Rewriting the try/catch to assign a local id instead of returning early lets both the normal path and the NoResultException path go through the map check.

Edge cases are worth thinking through. If a transaction rolls back, the map keeps an id that was never written. The next call then skips a number, which is harmless. If rows are deleted, MAX can drop, but the map keeps handing out higher ids, which is also fine. The map is per JVM, so another process writing the same table is not covered. That is probably acceptable for this single-server deployment, but it still needs a look. Rows for each organization stay separate because the key is the organization id. The static HashMap is only touched under the lock, so the plain type is enough. It needs the HashMap and Map imports.

The same DAO exists in a second copy with the same query logic. Both copies need the identical change, with the javadoc and the comment at the call site updated, since concurrent saves sharing an id is no longer the stated behaviour.

A test in BookingManagerImplTest should reproduce the print thread. It opens a context for organization 4713 and begins one transaction. For two different articles it builds a DDWeakCredit with terminal, waiter, business date and booked set to 2, and adds each through addBookedDrawnWeakCredit. It then commits and asserts that COUNT(*) of rows with booked = 2 is exactly 2. Before the fix that count would be 1.